The page-view adapter for the whiteboard and the classes around it refer to the pager base class, the image-loading entry point, request listeners, targets, transitions, data sources, nullability annotations and the drawable-compat helper through short names like a_2, f_2, d_2, l_2, n_2, o0_2 and q0_2. No reader can tell what they are. That makes the page-loading and backup-host retry logic hard to review and maintain. The code should refer to these types by their real library names, with the loading, retry and tinting behaviour unchanged.

Right now PptPagerAdapter extends a_2. It loads each page through d_2.D(context).t().a(url).F(loadListener) and hands the result to an anonymous l_2<Bitmap>. Its failure and success hooks are typed against n_2 and ma.a_2, and its parameters carry @o0_2 and @q0_2. Going by the call shapes, these are the viewpager PagerAdapter, Glide.with, Glide's RequestListener, SimpleTarget, Target, Transition and DataSource, and androidx NonNull and Nullable. v1.d_2.i(context, R.drawable.whiteboard_page_bg) fills the role of ContextCompat. None of this is visible from the names, and that is the whole problem. The logic is fine. It is just unreadable.

My plan is to swap each import for the real library type and change every use site in this file to match: the extends clause, the static getLoadListener return type, the loadListener field, the anonymous target, and the Target parameter of the private loadImage retry helper. I leave the member names alone: b, a, m, k, t, F, and the i on ContextCompat. The task is to name types, not to rewrite call chains. Whether each of those members resolves against the real library classes still needs a look once the build runs. I'm not converting the anonymous target to a named class or restructuring the retry either. That would mix a behavioural change into what should be a pure naming pass.

The same short names show up elsewhere, and the change has to cover them together so the types still line up across files. ScaledImageTarget extends l_2<Bitmap> and fetches the adapter's listener through getLoadListener. If that return type becomes RequestListener<Bitmap>, ScaledImageTarget must become a SimpleTarget<Bitmap> and use Target, Transition, NonNull and Nullable in the same way. RoomController uses ha.d_2.D for reward picture and logo downloads, and vv.c_2 for its disposables, which look like RxJava Disposable. It also uses ko.n_2 and ko.l_2 in processEnterRoom and parseRoomConfig, which read like Gson's JsonObject and JsonElement. ChatAdapter builds an f_2<Drawable> listener and a gb.g_2 options object, which should become RequestListener<Drawable> and RequestOptions. Other files probably need the same treatment.

The behaviour I must keep intact is easy to break in a pass like this. Both listener callbacks return false, so the target still gets the bitmap or the failure. The failure path logs locally before the destroyed check, and the view model call and remote warning are skipped after teardown. The target's k posts the retry to the view instead of running it inline. It rotates urlIndex with ++v.urlIndex % pageUrls.size(), and only when pageUrls is non-null and non-empty. The load runs only if isContextAlive passes. The tint still comes from the theme colour, with the try guarding Color.parseColor. None of those lines should change.

One risk is raw types. The listener is declared as new RequestListener() without a type argument, and the target local variable as a raw SimpleTarget. I'm keeping those raw shapes to match what is there. Making them generic could change which overloads the callbacks bind to. Another thing to check is whether GlideException here comes from the same package as the new listener interface. In ChatAdapter it is imported from com.baijiayun.glide, so I need to confirm the signatures match.

For tests, I want a failing first load to advance urlIndex to the next backup host and retry from a posted runnable. With three hosts the indices should run 1, 2, 0, 1. A successful load should set the whiteboard's current width and height from the bitmap. Once the adapter is destroyed, the listener should still return false and skip the view model callback. Beyond that, a clean compile of every touched file is the main check that the renamed types really are the ones the code calls.